The home-screen tests in MainActivityTest still cast every `findViewById` result to ListView or ImageView, even though the lookup can infer the view type from the assignment target. The casts are noise, and the IDE or lint flags them as redundant. The tests should read cleanly without them, and their behaviour and assertions should stay exactly the same.

In `homeScreenListsTwelveTopicsWithIcons` and `tappingARowOpensItsTopic`, the test fetches the list with `(ListView) activity.findViewById(R.id.listview)`, and in `homeScreenListsTwelveTopicsWithIcons` each row's icon with `(ImageView) row.findViewById(R.id.images)`. Both are plain assignments to a typed local, so the generic `findViewById` return type probably infers the right type, and the casts add nothing. The fix is to delete those casts.

I keep the `(TextView)` cast on the row text lookup because that result is used inline with `.getText()`. There is no assignment target there to drive inference, so removing that cast would likely not compile. I don't rewrite it into a local either, since that only moves code around. No production code has to change. The assertions stay as they are: 12 rows, each with the right label and the `ic_launcher` drawable, and tapping row 2 starts the expected activity. The only check needed is that the tests still compile and pass unchanged.